Several local variables in ProductLinksSetActivity have cryptic names like `pll`. There is also a needless temporary that is only returned. Together they make the link-editing screen harder to read. Rename them to say what they hold and drop the redundant local, with no change in behaviour.

In ProductLinksSetActivity, both the setup path and reloadDataSet create a PullThread, store it in a local named `pll`, and start it at once. The name tells a reader nothing. getLinkView inflates popup_link_edit_box into a local `linkView` only to return it on the next line. The same unclear naming shows up in sibling activities, where adapters are called `serv` or `adService`, so I'm doing a readability pass. In this file I'll call the thread variable `pullThread`, and getLinkView will return the inflated view directly.

This is purely cosmetic. The thread is still constructed and started in the same spot, and the inflate call keeps its layout and null parent, so no behaviour or edge case changes. I'm keeping the two identical thread-start blocks separate. Folding the setup one into reloadDataSet would be a structural change beyond a naming cleanup. Existing tests should pass untouched; a compile plus a smoke check that the list loads and the edit dialog opens is enough.